Liking the question and liking an answer should give the same feedback: a short toast for success, a database error, or an unreadable reply. Today each like path carries its own copy of the reply handling, so a change to one can silently drift from the other. Keep the behaviour the user sees the same, but handle the server's reply to a like in one place.

LikeButtonClickListener builds an "addLike" request with an anonymous Response.Listener. That listener parses the reply into TransferData through AppController's object mapper. It toasts message_likes_success when status equals CODE_SUCCESS, message_likes_error_db for any other status, and message_likes_error_json on IOException. The answer-like method in DetailActivity does the same for "addAnswerLike". It differs only in toasting with getApplicationContext() where the listener uses the activity. I will move the handler into DetailActivity as one final field, likeReplyListener, and pass it into both ApiRequest constructors. I am not pulling it into a shared utility class because both callers already reach the activity: the click listener holds activity and reads activity.question.id.

The field's Toasts use getApplicationContext(), which is fine whether the reply arrives while the activity is in front or after it closes. The click listener's imports of Toast, Response, AppController, TransferData and IOException then go unused and should go. The error path stays as it is, with ApiErrorListener built per request. A test should check that both like paths show the same toast for each of the three outcomes: a success status, any other status, and a reply that will not parse.